Textured icons drawn through GLTexture never appear on the map. Marker-style icons, and anything else rendered this way, leave no visible pixels. Whenever the texture is built, resized or given a new bitmap, its geometry and texture coordinates come out empty, so there is nothing to draw. In addition, the method that only changes the size leaves the anchor offsets stale. Icons should render as a quad of their computed width and height at the right position, showing the used part of the texture. They should stay correct after a resize or a bitmap swap.

Each place in GLTexture that sets up geometry computes the quad bounds. f1 and f2 are the horizontal edges. f3 is top and f4 = f3 - height2 is bottom. Then vertexBuffer and texCoordBuffer are filled with GLHelper.toFloatBuffer(new float[]{}). The buffers have zero length, so any draw call that reads four vertices from them gets nothing, and the icon is invisible. The constructor, the size-only update, setBitmap and the path that rebuilds the base bitmap all have the same empty arrays. That is why every icon fails, not just some of them.

In each of those places I'll fill the buffers with a four-corner quad. The vertex order is (f1,f4), (f2,f4), (f2,f3), (f1,f3), with z at 0. The texture coordinates are (0,f7), (f5,f7), (f5,0), (0,0). f5 = width2 / textureWidth and f7 = height2 / textureHeight, so only the used part of the texture is sampled, not the whole texture. The comment in ArrowSprite says textures are rounded up to powers of two, so that fraction matters. I'm matching the ordering ArrowSprite uses so both sprite types draw the same way with the same draw call. I'm filling the existing code paths rather than adding a shared builder. Each method already computes its own bounds, and ArrowSprite works with GlUtil.toBuffer instead, so a shared helper would mean more upheaval than this calls for.

The size-only update already recomputes the bounds but never stores the new offsetX and offsetY. After a resize the anchor would be stale even once the vertices are right. I'll assign those there, as the constructor does. The size-only method has no texture-coordinate rebuild, only vertices. I'll leave it that way, because it has no new texture dimensions to divide by. Whether the old texCoordBuffer is still valid after a resize probably needs a look. One edge case is a zero-sized texture, where f5 and f7 would divide by zero. Whether callers can pass that also needs checking.

A test should build a GLTexture and check that vertexBuffer holds 12 floats and texCoordBuffer holds 8. The vertex corners should equal left, right, top and bottom. It should also cover the resize and setBitmap paths, and check that offsetX and offsetY follow a resize. The neighbouring overlay tests use a proxied GL10, and the same trick could confirm that a draw call actually receives the buffers.